LifecycleEventMapping builds its switch table from a type called pw4, whose meaning is unclear, rather than from the real lifecycle event enum. The ON_RESUME and ON_PAUSE cases should be keyed on androidx.lifecycle.Lifecycle.Event so the dispatch follows actual lifecycle events.

Right now the static initializer sizes an int array by pw4.values().length. It sets the slot at ON_RESUME's ordinal to 1 and the slot at ON_PAUSE's ordinal to 2, and leaves every other slot 0. Each assignment sits in its own NoSuchFieldError guard so a missing constant cannot break class setup. The constants are exactly the lifecycle events, so the table should be built from androidx.lifecycle.Lifecycle.Event. I refer to it by its fully qualified name, which avoids changing the imports.

I am keeping the structure as it is: the per-constant guards, the case numbers 1 and 2, and the field name $SwitchMap$unnamed$pw4. Renaming the field would force changes on every reader, so that can come later. LifecycleEventSwitchMap needs the same treatment for ON_START, ON_STOP and ON_DESTROY. The switch statements that index these arrays probably switch on Lifecycle.Event and still need a look to confirm they match. A test should check three things: the array length equals Lifecycle.Event.values().length, ON_RESUME maps to 1 and ON_PAUSE to 2, and every other event maps to 0.